In the shop tag reply dialog, the code that caps the window height uses one-letter local names (`d`, `p`), and the listener's send callback takes its reply as a parameter named `s`. This makes the height logic and the callback contract hard to read. The goal is descriptive names throughout, with no change to behaviour or to the public callback signature's types. The sibling dialog should be brought in line the same way.

Right now `setHeight` reads the display metrics into `d` and the window attributes into `p`. It compares the decor view height against `(int) (d.heightPixels * 0.9)`. If the height is at or above that value, it sets `p.height` to it, and then it always calls `setAttributes(p)`. The logic is fine. The names just force a reader to trace each declaration. The javadoc even says "leaves p unchanged", which means nothing without the code beside it. I'll rename them to `displayMetrics` and `params` and update that javadoc sentence to match. I'll leave the comparison, the truncating cast and the 0.9 factor exactly as they are, so the worked example (1920 → 1728) still holds.

In `OnDialogViewClickListener.onSendButtonClick`, the `String s` parameter carries the reply text, so I'll name it `replyText`. Java parameter names aren't part of the signature, so implementers elsewhere keep compiling. They may be worth a look for consistency, though. `ShopTagRecyclerDiglog2` has the same `setHeight` and listener, so I'll make the identical renames there, plus `i` → `position` in `showAddOrEditHints`. Nothing observable should change. An existing or quick test only needs to pin down that a decor height of 1800 on a 1920 px screen still caps to 1728 and that 1000 is left alone.